GazeTrackerCore has some small readability problems. In a few places it calls camp.visual.libgaze.Gaze through its fully qualified name, even though the short name already works. It also declares variables apart from where they get their values, and keeps a permission-check result in a variable for no reason. Please tidy these spots so the class reads more cleanly. Behaviour must stay exactly the same.

Right now getVersionName and releaseGazeTracker call camp.visual.libgaze.Gaze.getVersionName() and Gaze.deinitGaze(gaze) with the full package prefix. Since the class uses the plain name Gaze, it probably already imports that type, so the prefix is just noise. I still need to confirm the import is there and that no other class named Gaze is in scope, because a clash would make the short name refer to the wrong type. The init-failure branch declares returnError on one line and assigns it from InitializationErrorType.fromLibGazeError(error) on the next. I'll merge those into a single declaration with initialization. In the permission loop, an int result is declared outside the loop, used only in the non-overlay branch, and compared once against PackageManager.PERMISSION_DENIED. I'll compare context.checkSelfPermission(p) directly and drop the variable.

None of this should change what the code does. The same methods are called with the same arguments, the overlay branch still goes through canDrawOverlays, and the early-return-false paths stay the same. No other files need changes. There is nothing new to test, but the existing permission-check and init-failure tests should still pass, and the build must compile with the shortened Gaze references.